The event screen currently reuses the tour list's view model. It writes the event id straight into a public field on that shared model and calls the list's topic-loading method. This ties the event screen to list code it has nothing to do with, and any change to the list can break events. Other screens, such as photo, history, sign-up and country code, are moving to a view model of their own with a uniform load entry point. The event screen should follow the same pattern: its own view model, set up with the event id, and loaded the same way as those screens.

Right now EventActivity builds a ViewModelProvider from its own store, default factory and creation extras. It fetches TourListViewModel under the usual "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified name key and stores it in the public viewModel field. It then assigns the "id" long extra, defaulting to 0L, directly to model.eventId. On the first resume it calls loadTopics(true, false). The event screen is really borrowing the list's model and mutating its internals from outside.

I want a view model dedicated to the event screen, living under the forum activities tree like the new ones for history, photo, hero and sign-up. I will swap the field type, the KClass lookup and the cast over to it and keep the provider and key construction exactly as they are. The activity will no longer write eventId directly. It will hand the id over through an init(long) call, so the model owns how it stores the id and what it does with it. A plain setter would only move the field write somewhere else. The first-resume load becomes loadData(true, false), which matches the naming the other screens are adopting. I keep the same two arguments that loadTopics received, so first-load behaviour should stay the same.

Edge cases need care. After a configuration change the store returns the same instance, and onCreate calls init again with the same id. init should probably tolerate that without wiping already loaded state. A missing extra still yields 0L, and that is passed through unchanged. isFirstResume belongs to each activity instance, so a recreated activity still triggers one loadData on its first resume. The null check before use and the uninitialized-property throw stay in place.

Outside this file, EventScreenContent probably reads activity.viewModel, and it needs a look so that it uses the new type and whatever state it exposes. If nothing else uses TourListViewModel's eventId field or its event path, they may be left unused and need checking. A test should pin down several things: init stores the given id; loadData(true, false) loads content for that id; calling init again with the same id on a reused instance does not drop loaded data; and the provider returns the same instance across recreation.